Several tests move a view pager to a chosen page in their own way. Some call `computeScroll()` with a copied comment, and others use per-suite helpers. Tapping rows works the same way, with its own per-suite helpers. There should be one shared way for tests to settle a pager and to touch a view, so the suites behave alike and stay readable.

In this marketing test, after tapping `tvMarketing` and letting the backend settle, the code calls `computeScroll()` on the ring binding's `viewPager` directly. A comment explains that this stands in for the frame that would move the pager, because Robolectric draws none. The same call and the same comment recur in the JD link, rules and category tests. Other suites have their own helpers for the same job: `Pdd.slide` and `Trials.slide` for pagers, and `Pdd.touch` and `Gr.touch` for taps. The cause is that no shared helper existed.

I will add `slide` and `touch` to the common `Screens` helper, which tests already use for `tap`, `start` and `fragment`. Then every test calls those instead. The comment can live once, on `slide`. Each suite-local version either goes away or delegates, which still needs a look. Here I replace the `computeScroll()` call with `Screens.slide`. The test should still find the `SimpleCardFragment` page and its marketing rows afterwards.